In MainActivity, several local variables have meaningless numbered names. The two clickable spans in the dialog shown after a user declines the privacy terms are called hyperlink1 and hyperlink2. The intents built when handling a jump page type are called intent1 and intent5. A reader cannot tell which link opens the privacy policy and which opens the user agreement, or which screen each intent starts, without reading the body of each one. Please rename these locals so each name says what it refers to. Behaviour must stay exactly the same: same spans, same character ranges, same activities launched.

Two places in MainActivity use numbered local names. The method that builds the refusal message appends a fixed Chinese sentence and creates two ClickableSpan objects, hyperlink1 and hyperlink2. The first opens the privacy page under AppConfig.ALPHA_BASE_URL through BrowserUtils.openUrl. The second covers the user agreement text. The spans are attached over ranges 9–15 and 16–22, and each range gets a matching ForegroundColorSpan in #FD7896. In the jump-page switch on jump_page_type, case 1 builds intent1 for MessageActivity and case 5 builds intent5 for BackgroundNotificationActivity. Those numbers only echo the case labels and say nothing about the target.

The fix is purely a rename. I'll use privacyLink and agreementLink for the spans, and messageIntent and notificationIntent for the intents. I considered pulling the span offsets into named constants or computing them with indexOf on the sentence. That would be a real change in behaviour risk, and this request is about names only, so the literal offsets stay.

Renaming the intents also helps avoid confusion with the method's existing intent, which the book case reads with getStringExtra("order"). The new names keep that contrast clear.

All four variables are locals, each used only inside its own method, so nothing outside needs updating. I still need to check that no other local in the same scope already uses one of the new names. Since behaviour doesn't change, there is nothing new for a test to pin down. A compile and a quick manual check are enough: tapping each link in the refusal dialog should open the same page as before, and jump types 1 and 5 should still open the message and background-notification screens.